Saving a new clothing item crashes the app when the price field holds text that the field accepts but that is not a valid number, such as a lone ".". Instead of crashing, the app should treat this like incomplete input and show the usual "请完善信息" prompt.

In onOptionsItemSelected, once the earlier checks pass, the code calls mPresenter.uploadImg with Double.valueOf(mPrice.getText().toString()). The price input accepts strings that Double.valueOf rejects, and a lone "." is the likely one. In that case NumberFormatException escapes the menu handler and kills the activity. The earlier check in the same method already shows "请完善信息" for missing fields, so an unparseable price should get the same treatment rather than a new message.

I'll wrap the uploadImg call in a try and catch NumberFormatException, showing the same toast. Only the parse can throw that exception here, unless uploadImg itself throws it synchronously. That is probably not a concern but still needs a look. Tightening the input filter on the price field would also work, but the toast keeps the fix local and covers any other malformed input. A test should check that "." shows the toast and does not call uploadImg, and that a valid price like "12.5" still uploads.